The company-information edit screen needs to build again alongside the rest of the module. Its region pickers (province, city, county, town, village), the company-type and rating pickers, and the registration date are being handled by separate response and listener classes. Those classes need to read and update the screen's picker lists and text views, but that state is private to the activity. The save button also has to follow the role rule used elsewhere: hide it unless the session role is the data-collection role. The screen should otherwise behave as it does now.

Right now `EditCompanyMessageActivity` sets the title to "企业信息" and the right-hand text to "保存". It then passes `tv_right` to `SessionRoleUtils.applyRole` so the button depends on the session role. The helper classes for this screen are being pulled out of the activity, the same way `StorageMessageActivity` already passes `this` into classes like `StorageListLoadListener`. Those classes can't reach the activity's private fields. The only bridge so far is the static `setProvinceCode(activity, provinceCode)` at the end of the file.

What the callbacks need is mostly read access. They must fill and read the name lists (`pickListProvince`, `pickListCity`, `pickListCounty`, `pickListTown`, `pickListVillage`, `natureList`). They need the matching bean lists (`proviceListBeans`, `cityListBeans`, `countyListBeans`, `townListBeans`, `villageListBeans`, `ratingListBeans`). They also write the chosen values into `tv_provience`, `tv_city`, `tv_county`, `tv_town`, `tv_village`, `tv_rate` and `tv_start`. I'll add static getters that take the activity, matching the existing setter. The getters will have readable names like `getProvinceItems` and `getRegisteredDateText` instead of the field names; `proviceListBeans` and `tv_provience` are misspelled. Another option is to widen the fields' visibility, but that breaks with the static-accessor pattern the file already uses. AddCompanyMessageActivity and AddSupplyActivity are getting the same kind of accessors. Every list getter returns a typed `List<String>`, `List<ProvinceBean.DataBean>` or `List<JobTypeBean.DataBean>`, not a raw `List`, so callers need no casts.

For the role check, the helper elsewhere is now spoken of as `hideIfNotCaiji`, which hides the view unless the role is the collection ("caiji") role. I'll call that here. The name states exactly what happens to `tv_right`, and it probably matches the other screens. I still need to confirm in `SessionRoleUtils` that this method exists and takes a view. I also need to check that its behavior for a null or unknown role is what this screen wants.

The getters return the live lists, not copies. That matters because callbacks clear and refill them; a copy would leave the pickers empty. The same type-name and type-data accessors now exist on both the edit and add activities with the same method names. Each extracted listener has to be checked to make sure it targets the right class. A test should open the screen with a collection role and with a different role and check whether the save control is visible. It should also push a canned province and type response through the extracted listeners. After that, the activity's lists should be populated and the chosen name should appear in the matching text view.